Some local variable names in the profile screen are misspelled or vague. One is "cameldName" for the capitalized student name, and another is a generic "tag" for the previous fragment's class name. They make the back-navigation and name-display code harder to read. Rename them to describe what they hold, with no change in behavior.

In ProfileFragment, the name from loginModel gets its first character upper-cased and is stored in `cameldName`, which is misspelled and also wrong, since the value is capitalized rather than camel-cased. In the back-handling path, I take the second-to-last fragment from getFragmentManager().getFragments() and cut its toString() at the first "{". I call the result `tag`, but it is really a fragment class name and is not a fragment tag at all. That makes the equalsIgnoreCase checks against "homefragment" and "navhostfragment" look like tag lookups. I'm renaming these to `capitalizedName` and `fragmentName`. This is a pure rename, so the logic, string literals and conditions stay identical.

SuggestionFragment has the same back-navigation check under the typo `frgamentName`. I'll rename it to `fragmentName` too so both screens read alike, and rename its vague `MyData` map in getParams to `params`. The map keys stay untouched. There is no behavior to test beyond confirming the build compiles and back navigation still behaves the same.